The user agreement dialog no longer builds against the current base dialog fragment. The base class now uses different names for its content hooks and its stored context, and it no longer offers the host-context helper the dialog calls. I want the dialog to compile again and behave exactly as before. It must still refuse to close on an outside touch or the back key. It must still show the agreement text with its two links. Tapping "用户协议" or "隐私政策" must still open the web view on the right document. The dialog appears on login, so a broken build blocks the app.

Right now `UserAgreementDialog` overrides `inflateContentView` and a protected `onContentViewCreated`, and it stores the context in a field called `context`. Its two `ClickableSpan` handlers build their intents from `getHostContext()`. The base fragment has moved to a different contract. It probably expects a `mContext` field, a `createContentView` method and a public `initView(View, Bundle)`, and it probably no longer provides `getHostContext()`. I'll confirm those names in `BaseDialogFragment` first, because the overrides only work if the signatures match exactly. The related `addFragment` call in `LoginActivityU` is also losing its activity argument, so I think this is one shift in the base-class API across the project and not a local problem.

The fix is to follow the base class, not to add helpers back to it. I'll assign `mContext` in `onCreateDialog` and build the `Dialog` with it. I'll rename the two overrides and make `initView` public to match. Both span handlers will take the context from `mContext`. I could call `getContext()` inside each `onClick`, but the dialog already stores its context once, so reading `mContext` keeps everything on one source. The layout inflation, the span text and the cancel behaviour stay as they are.

One edge case matters. `mContext` is set in `onCreateDialog`, and the spans only read it when a user taps a link, which happens well after the dialog is created. So it should not be null at that point unless `getContext()` itself returned null, which it should not while the fragment is attached. I'll also search for other subclasses still using the old hook names. A test should show the dialog on login, confirm that touching outside and pressing back do not dismiss it, and check that each link launches `WebViewActivity` with the `tag` extra set to "userAgreement" or "privacyPolicy".